Enabling service-install logging on Windows does nothing. The client reads `zendeno.logServiceInstall` and `zendeno.logService` and forwards them, but under property names the installer and service never read. The forwarded values should reach the elevated install step and the started service, so diagnostic logging actually works.

Today HelperClient reads `zendeno.logServiceInstall` and `zendeno.logService` from its own system properties. It appends them to the `/run-redirect copy-and-install` arguments as quoted `-J-D` options, but names them `jprofiler.logService` and `jprofiler.logServicePassThrough`. HelperInstaller on the far side looks up `System.getProperty("zendeno.logServicePassThrough")`. So the pass-through value is probably dropped, and the install-time log switch likely is as well. HelperInstaller in turn passes the value to `Win32Services.startService` under the old `jprofiler.logService` name. That means the service never sees it either.

The fix is to use the `zendeno.` prefix consistently at both hops: `-J-Dzendeno.logService` and `-J-Dzendeno.logServicePassThrough` in the client, and `-J-Dzendeno.logService` in the installer's service arguments. I keep the existing null checks and the quoting. I still need to confirm that the code reading `zendeno.logService` inside the installer and the service process matches these names, and to search for other `jprofiler.` property names that remain. A test should assert the exact argument string built when each property is set and when neither is.